The test helper that fakes a phone is hard to follow. Its setup clears the signed-in Firebase user without explaining that this is deliberate. Its battery-reporting helper is also open to any caller, though it looks meant only for the class's own use. Tidy both so the test scaffolding's intent is clear.

The Phone class is a test fixture. Its init block sets FirebaseAuth.getInstance().currentUser to null, writes an ANDROID_ID into Settings.Secure, and configures ShadowMediaPlayer to emulate invalid states. There is already a comment explaining the ID and ringtone setup, but nothing explaining the sign-out line, so a reader could take it for leftover noise. I'll add a short comment saying that each test starts signed out.

The report(level, charging) function sets the BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_STATUS values on the shadow BatteryManager. It is public, but it looks like an internal step behind higher-level battery helpers. I want to make it private so tests go through the intended entry points. Before doing that, I still need to search for callers outside this class. If any test calls phone.report directly, narrowing the visibility breaks compilation, and I'd need to switch that test to the public wrapper. Behaviour doesn't change, so the existing test suite passing is the check.